The account form binding, and the sibling binding classes for the settings screens, are built on helper types and methods with unclear names: an odd live data type read through `d()`, a `BindingUtils` base, and a `BindingCallback` click interface. None of these match the standard data binding and lifecycle API the layouts rely on. The hooks the framework calls may never reach this code, and anyone maintaining it has to guess what each call does. The bindings should use the library's own binding base, `MutableLiveData`, and the standard adapters. The dirty-flag behaviour, view mapping and click handling must stay exactly as they are now.

Right now `AccountFormBinding` extends `BindingUtils` and implements `BindingCallback`. It collects its views with `BindingUtils.collectViews`. Each observed field has the type `i0_2`, is registered through `observeField`, and is read with `d()`. Boolean state goes through `BindingUtils.unbox`. Text and checked state are pushed through `BindingAdapters2` and `CompoundButtonAdapters`. Its overrides are named `applyPendingBindings`, `hasDirtyFlags`, `markAllDirty`, `onFieldChanged` and `onClick`, and it calls `scheduleRebind` and `notifyChanged`. None of these names say what they are.

The real problem is that the data binding runtime and the generated click listener only call their own hook names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and `_internalCallbackOnClick` on the click handler. If the class carries different method names, those methods are not overrides the framework knows about. At best that is confusing; at worst a rebind or a tap does nothing. So I'm moving the class onto `ViewDataBinding` and `MutableLiveData` directly, with `getValue`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind`, `notifyPropertyChanged`, and `mapBindings` for collecting views. For the adapters I'll call the library's `TextViewBindingAdapter.setText` and `setTextWatcher` and `CompoundButtonBindingAdapter.setChecked`. Click dispatch moves to `ClickHandler`, with `ClickCallback` taken from the `callback` package.

I considered keeping `BindingUtils` as a thin layer that forwards to the library. That would keep two vocabularies alive and still need every hook renamed underneath, so it buys nothing. Using the library names directly is the smaller and clearer change.

The logic itself must not move. The dirty masks stay as they are: 97, 98, 100 and 112 for the text fields, 104 for `extraFieldsEnabled`, 64 for the one-time listener attach, and 32 for `setViewModel`. The registration slots 0 to 4 stay bound to the same live data fields. The casts out of the bindings array keep their slot indices, since the comment warns that reordering them would bind text and visibility to the wrong views. The first input's `setText` still has to run before its watcher is attached in the same pass, so the initial text is not echoed back. `invalidateAll` still sets only 64, which means no field is read until the view model arrives. Variable id 186 stays as it is. Both click sources still toggle `extraFieldsEnabled` with a false default when the value is null. One leftover is the `@Override` comment on the click method, which still names the old callback interface. It is only a comment, but it is worth tidying so it doesn't mislead.

The same rework is needed in the other settings bindings. In `SwitchRowsBinding2` it also means posting work through the core context's `postOnCoreThread` and comparing with `Intrinsics.areEqual`. In `SettingsItemsBindingImpl` the include setup becomes `setIncludes`, and the numbered `n`/`q`/`k` calls become their named equivalents. `SettingsItemBinding` needs the same treatment. Any remaining users of the old helper packages probably need a look too, so nothing still imports them.

A test should check the following. After inflating and setting a view model, the four inputs show the live data text. Changing `extraFieldsEnabled` flips the visibility of the first and second inputs, the first label, the third label and the toggle's checked state. Tapping the toggle or the second label inverts `extraFieldsEnabled`. Typing in an input does not get overwritten by an unrelated field change. `hasPendingBindings` reports true right after `invalidateAll` and false once bindings have run.